Some screens read the shared event bus straight off the encoder, as a typed publish subject under the names `subject` and `events`. Today the class only keeps an untyped `target`, so those screens cannot reach the bus without casting. The bus should be exposed in both places when the instance wraps one, and be null otherwise. The keyboard-toggle handler rebuilds the images strip with calls whose meaning is unclear. It should use the ordinary RecyclerView and adapter calls and keep a horizontal layout. The file encoder's output stream variable should be a plain file output stream.

Right now the class keeps one instance field, `target`, typed as `Object`. It holds either the `ArrayPool` that `encode` casts it to, or, when the no-argument constructor runs, a fresh `PublishSubject`. Anything that wants the event bus has to cast `target` itself. I want the typed bus stored once, at construction. I'll add `subject`, set by an `instanceof PublishSubject` check with an unchecked cast, and `events` as the same reference under the second name screens use. For the pool case both stay null, which matches the documented meaning of "only when this is the shared bus". The no-argument constructor currently assigns `target` directly, so it would skip this setup. Delegating it to `this(PublishSubject.create())` keeps a single place where the fields get filled.

The keyboard toggle handler clears the `imagesRecyclerView` adapter and layout manager, then reattaches them, but through names whose purpose is unclear: `a()` on the recycled view pool, `l0(...)`, a `LinearLayoutManager(0)` constructor, and `refresh()` on the `FeedImageAdapter`. I'll write these as `clear()`, `setAdapter(imagesAdapter)`, a `LinearLayoutManager` built with the activity, `HORIZONTAL` and not reversed, and `notifyDataSetChanged()`. The order stays the same. The old views are dropped first, then the `useLandscapeLayout` and `isLandscapeGridEnabled` flags are set, and only then is the refresh called, so the rebuilt items read the new flag.

In `encode`, `outputStream` is declared as `SentryFileOutputStream`. I'll declare it as `FileOutputStream`. The later assignment and the close in the finally block need a look to confirm they accept that type. The pool buffer handling stays as it is.

Tests should pin down the following. A no-arg instance has `subject` and `events` equal to the same subject as `target`, and that subject actually delivers events. An instance built around an `ArrayPool` has both fields null and still encodes. A keyboard toggle leaves the images list with its adapter attached, a horizontal layout manager, and the landscape flag set to the toggled value.